GetUserPhotoActionSource builds its result source from its own inline lambda around the photo use case. Other action sources in the store probably share a common, indexed source type. This one should match that pattern, with no change in behaviour or error mapping.

Right now GetUserPhotoActionSource passes ResultSource2 an inline lambda that calls getUserPhotoUseCase.invokeWithResult(), and maps errors with ResultMapper5.ERROR_MAPPER_29. Each inline lambda like this probably becomes its own small class, and this source is likely one of several that all just wrap a use case call. I want to use the shared MultiActionLambda2, built from the use case and an index (17), in place of a dedicated lambda. The index picks which use case call to make. The other option, keeping the lambda and tidying it up, would leave this file out of step with the rest.

The main risk is the index. 17 has to select exactly the invokeWithResult() call on GetUserPhotoUseCase inside MultiActionLambda2, and it must not clash with other indices. I still need to check that branch, and the other action sources being moved over at the same time. The errorMapper stays as it is. A test should run the action source with a stubbed GetUserPhotoUseCase and assert two things: the use case is invoked, and both success and failure results arrive through ERROR_MAPPER_29 as they do now.